The ECG analysis view model crashes when the service reports an empty list of waveform infos. `minSamplingFrequency` should keep its current or default value rather than throw. An empty list can occur, for example, before any waveforms are loaded.

`minSamplingFrequency` maps each emission of `service.waveformsInfos` to the minimum `samplingRateHz` by calling `min()`. It is started eagerly into a StateFlow with an initial value of 500f. In Kotlin, `min()` on an empty collection throws NoSuchElementException. So any empty emission throws inside the stateIn coroutine on `scope` and probably takes down the scope or the app.

I switch to `minOrNull()` and use `mapNotNull`, so empty lists are skipped and the StateFlow holds its previous value. That means 500f if nothing non-empty has arrived yet. The alternative is mapping an empty list to a fixed fallback such as 500f. That would overwrite a valid earlier minimum whenever the list briefly empties, and keeping the last value seems more sensible.

A test should emit an empty list first and check that the value stays 500f without an exception. It should then emit a non-empty list followed by an empty one and check that the earlier minimum is kept.